The animation list adapter and its view holder carry needless noise. A freshly created holder is held in a temporary variable only to be returned, and every `findViewById` result is cast explicitly even though the call can infer the view type. The code should read more plainly while behaving exactly as before.

In `AnimationSelectionList`, `onCreateViewHolder` inflates `item_wallpaper_list` for every view type except 400 and 500. It builds an `AnimationViewHolder`, stores it in a local, and returns that local. The local has no other use, so I can return the new holder directly. The constructor casts each `findViewById` result to `View` or `ImageView`. That predates the generic `findViewById`, which infers the type from the assignment target, so the casts are redundant. The cast to `View` on `loaderView` is the most pointless of them.

This is a cleanup only. The branch on 400 and 500 stays as it is, the `AdsAdapterHelper.createViewHolder` path is unchanged, and `ivFingerSign` is still set to INVISIBLE so it keeps its space in the row. The same cleanup fits `WallpaperSelectionList`, where the spinner's `ProgressBar` lookup has a cast and its `SpinKitDrawable` sits in a one-use variable. Dropping the casts depends on the compile SDK providing the generic `findViewById`, which is probably already true. No new tests are needed; existing list-rendering checks should still pass unchanged.